A Location's hidden state can be read but not changed from code. Callers such as a specification update need to be able to hide or unhide a location. The change should follow the same deferred attribute-commit flow that other node attributes use, so listeners see it consistently.

Location exposes isHidden(), which just defers to TreeNode, but there is no way to set the hidden state on a location. The value lives in the ATTR_NODE_HIDDEN attribute. Other node types write their internal state through attrs().setConstAttribute with Flag.HIDDEN. ReportSettings.setGenerating is one example, and its comment says the value only takes effect for other readers once the attributes are committed. I want the same thing here, a setHidden(boolean) that writes ATTR_NODE_HIDDEN as a const attribute flagged HIDDEN. That way the flag itself stays out of user-visible attribute lists and can't be edited as ordinary data.

I'd rather go through attrs() than set the value directly. The batched commit, where attributesChange is delivered to listeners, is probably what keeps views in sync. Because of that, I'll document that the new value isn't visible until commit. Location needs an import of Flag. A test should set hidden, commit, and check isHidden(). It should also check that setting false after a commit brings the node back.